The salary breakdown class works, but several of its names describe the wrong thing, and this makes the arithmetic hard to check. A local in the company insurance total holds a combined rate, yet it is named as if it were the money total. The income tax method's first parameter is named for medical insurance, but it is used as the whole personal insurance deduction. The work-injury getters use "business injury" locals. There is also a trailing-underscore variable and an unused temporary. Please give everything honest, consistent names so the calculations can be read and checked. Every computed amount must stay exactly the same.

The constructor of SalaryBreakdown parses the salary string into a local called salary_. It then clamps socialBase and fundBase against the shebao and gongjijin limits, and keeps the limit's own string when the salary falls outside. The trailing underscore only exists to avoid clashing with the salary field. Naming it salaryValue says what it is: the parsed number, compared against socialMax, socialMin, fundMax and fundMin. The comparisons stay strict greater-than and less-than, so a salary exactly equal to a limit still keeps its own string.

The more serious problem is names that point the reader at the wrong quantity. calculateIncomeTax takes a first parameter called medicalInsuranceTotal. It subtracts that value from salary together with housingFundPerson and the deduction field, so in practice it is the employee's total personal insurance, not just medical. I'll rename it personalInsuranceTotal to match its role in taxBase. In getCompanyInsuranceTotal, the local called companyInsuranceTotal is really the five company percentages summed and divided by 100. The method's own comment says the total is that sum times socialBase, so the local is a rate, and companyRate names it correctly. The work-injury getters store their results in businessInjuryPerson and businessInjuryCompany, while the methods are called getWorkInjuryPerson and getWorkInjuryCompany. Aligning the locals with the method names costs nothing.

remainingAfter currently names its parameter personalInsuranceTotal. The method only subtracts whatever amount it receives from salary, and callers probably pass more than insurance. I'll call it totalDeducted and drop the intermediate result variable, returning the formatted difference directly. The doc comment about having no floor stays true: a deduction larger than the salary still yields a negative string. In calculateIncomeTax, taxAmount is declared, set to taxBase just before use, and never used again. Multiplying taxBase by taxRate directly removes a name that suggests a separate quantity where there is none.

I'm deliberately not restructuring anything. The bracket chain, the subtractTax constants and the way DoubleArithmetic sums, divides and formats all stay untouched. Pulling the clamping into a helper, or replacing the bracket ladder with a table, might look tempting. But that would turn a pure naming pass into a behavioral review of tax logic whose boundaries and comments the team relies on. Keeping this to renames means the floor at "0" for negative tax, the isIncomeMonth handling and every rounding path behave exactly as before.

Java passes arguments by position, so renaming the parameters of remainingAfter and calculateIncomeTax does not affect callers. It is still worth a glance at call sites to confirm they already pass what the new names claim. If one passes only a medical figure to calculateIncomeTax, that is a real bug for separate follow-up, not something to hide behind a name. Nothing public is renamed, so no other file needs to change for this class. The same kind of cleanup is being applied to the converter, tax, time and status-bar utilities alongside it.

A test should pin the outputs, not the names. It should cover a salary above the social maximum giving exactly the maximum's string as base, a salary below the minimum giving the minimum's string, and a salary exactly at a limit keeping its own string. It should also check that remainingAfter returns a negative formatted value when the deduction exceeds salary. For calculateIncomeTax, it should check values on both sides of a bracket edge and a negative taxBase yielding "0". Finally, the company total and both work-injury figures should come out unchanged for a fixed wagesPercent fixture.